The user group detail header no longer builds against the shared helpers it depends on. The user session lookup on the content store, the coachmark overlay helper and the styled-text builder have all changed shape, so the header's coachmark code fails to compile. The header should work exactly as before. It shows the post-compose coachmark once per group per signed-in user, shows nothing when there is no session, and keeps the same title and subtitle styling. Callers elsewhere in the feature need the same update.

In `showCoachmark`, the view holder gets the user id from `contentStore.getCurrentUserSession()?.id` and returns early when there is no session. It then builds a per-group key from `userGroup.secureId` and calls `CoachmarkUtil.showCoachmarkOverlay` with the named arguments `onCancelFunction`, `onClickFunction` and `contentFactory`. Inside the content factory it builds two `TextEpoxyModel_` rows with `itemView.context.buildText(...)`, passing `typeId` and `colorModel`. These are the calls that no longer line up. The session is now a property, `currentUserSession`. The overlay helper now takes `dismissAction`, `targetViewAction` and `renderCallbackProvider`. `buildText` is now called as a plain function that takes the context as its first argument, with `font` and `color` in place of `typeId` and `colorModel`.

I am keeping the change mechanical. I could add adapter shims that restore the old names, but that would leave two spellings of the same API in use. The sibling code is moving to the new names as well: the info view holder, the reactions presenter's base-class arguments, and the profile intent's `userId`. So I am updating the call sites. I am keeping the null-session early return, the empty dismiss lambda, `ctaButtonListener(itemView)` as the target action, and the shared click `listener` on both rows. The title still uses `FontType.BODY_TITLE` and the subtitle uses `FontType.BODY` with `ColorModel.BLACK50`.

I still need to check that the positional `null` second argument to `buildText` keeps its old meaning, and that the `dismiss` lambda given to the render provider is still the callback the listener calls. A test should confirm three things. No coachmark appears without a session. The per-group flag is keyed by secure id per user, so a second bind does not show it again. Tapping the content fires the CTA action and closes the overlay.